The resolved API environment is cached once at startup, so switching environments at runtime (through the environment store or repository) has no effect on anything that injects `ApiEnvironment` until the app restarts. Consumers should get the currently selected environment every time they resolve it.

In this Koin module, `ApiEnvironment` is registered with `single`, built by `EnvironmentFactory`. The first `get<ApiEnvironment>()` runs the factory once, and Koin caches the result for the life of the container. `ApiEnvironmentStore` and `ApiEnvironmentRepository` are singletons, and the repository also binds `EnvironmentProvider` and `ApiEnvironmentProvider` so they share one instance and one state. That shared state can change at runtime, but the cached `ApiEnvironment` never sees the change. Registering it with `factory` makes Koin call `EnvironmentFactory` on every resolution, so each injection reads the current selection.

I am keeping the definition and its type the same so call sites need no changes. I still need to check that `EnvironmentFactory` is cheap and has no side effects, since it will now run on every resolution. I also need to check whether any long-lived singleton takes `ApiEnvironment` in its constructor, because that object would still hold a stale value. A test should switch the environment through the repository and assert that the next `get<ApiEnvironment>()` reflects the new selection.